The applets' worker threads are moving away from self-suspending while a dialog waits and will park instead. The test helper that waits for a thread to block on its dialog has to recognise the new blocking state. Otherwise tests hang or time out waiting for a state that never comes.

Today awaitSuspended polls Thread.getAllStackTraces() through waitFor. It returns true once a thread matching the predicate (by name or by class) has a non-empty stack whose top frame's method name is "suspend0". That is the native frame a thread sits in after calling Thread.suspend on itself. The applet threads are probably switching to LockSupport.park, and that work lives in other files I still need to check. After the switch, no thread will ever show suspend0 on top, so the helper would never succeed. Matching on "park" is the smallest fix, since a parked thread's innermost frame is the native Unsafe.park.

Matching only the method name without the class is loose: any thread whose top frame is some "park" method would match. That is acceptable because the predicate already narrows the search to the right thread. The Javadoc wording should say "parked" instead of "suspended". A test should show that both awaitSuspended overloads return once the applet thread blocks on its dialog.